The ball-handling class is hard to follow because its names describe the wrong things. The two timers are called as if they were about "ball" and "split", but one counts down the powered ball state and the other the slowed ball mode. "layoutBalls" actually turns multi-ball on or off. "resetBalls" actually launches every ball off the paddle. Callers such as the bonus and hole code read misleadingly as a result. Please give these members names that say what they do. Gameplay, and the saved-game format, must stay exactly as they are so that existing saves still load.

Today BallSet keeps two counters. ballTimer is set to 30000 whenever setBallState(2) runs, and when update() counts it down to zero it calls setBallState(1). splitTimer is set to 30000 by setBallMode(1), and when it reaches zero update() calls setBallMode(0). On load, the first timer picks each ball's state (2 if positive, otherwise 1), and the second picks its path index (1 if positive, otherwise 0). So the first timer times a powered ball. The second times ball mode 1, which is probably the slow-ball effect given the path switch. Neither timer has anything to do with splitting. I'll call them powerTimer and slowTimer.

layoutBalls(add) does one of two things. With true, it fills the hidden slots 1 and 2 with copies of ball 0: same state and dx/dy, and a path position one step either side of ball 0's, falling back to the middle of the path when that step goes out of range. With false, it presumably takes the extra balls away again. That is a multi-ball toggle, so I'll name it setMultiBall(boolean multi). The local valueHolder is really a path position, so it becomes pathPos. resetBalls calls dropFromPaddle on all three balls, which is a launch, so it becomes launchBalls.

I'm renaming rather than restructuring because the behaviour is correct; only the vocabulary is wrong. The save format is the part I must not touch. The "timers" element stays, its two values keep the same order, and the "ball" records stay as they are. Only the Java field names change, so older saves load into the same slots. The load path must still reset ballIndex on "timers" and advance it per "ball".

Callers move with the renames. BricksGame calls resetBalls in two places when the board isn't dirty, and those become launchBalls. BonusSprite case 2 turns multi-ball off before putting the pad into mode 1. Case 7 releases the paddle and then turns multi-ball on. HoleGame does the same release and turns multi-ball off, and its comment about balls stopping and the pad hiding is wrong, so I'll rewrite it. PlayerShip has the matching confusion. Its boost and shield timers are really catch and speed timers, and onReset really ends catch mode and launches the balls, so it becomes endCatch. That rename has to land together with this one. The pad's save order keeps the same positions, so only its doc comment's wording changes. BricksGame's spawnBlast on the pad is renamed as well, and every call site needs checking so nothing still refers to an old name.

One thing I want to keep exact: endCatch still only falls back to frame 2 or 3 when the current frame is 1, with the weapon frame checked first. Renaming must not reorder those checks.

SaveLoadTest already drives launch, multi-ball, state 2, mode 1 and pad mode 2 before saving. Its calls just take the new names. The test should keep pinning the round trip. After reload, the visible balls should come back in state 2 with path index 1, and the "timers" text should be byte-identical to what the old names produced, so a save made before the rename still restores the same power and slow durations.